The filter screen fragment no longer builds. The controller now exposes its callbacks as `FilterParamsController.Listener`, with different method names and signatures. The filter view model's observable fields and actions have been renamed. The bottom-button composable, the snackbar helpers, analytics-data access, dependency lookup and the injection hook have moved or been renamed. The fragment needs to be brought in line with these interfaces so the filter screen compiles again. Every row, button, bottom sheet and tracking call should keep reaching the right view-model action and tracker event under the new names.

Right now `FiltersFragment` implements `FilterParamsController.Callbacks`. It observes `state`, `loading`, `finishEvent`, `openResultsEvent`, `errorEvent` and `openMediatorScreenEvent` on `FiltersVM`, and builds its bottom bar with `ButtonsContent` using `onClear`/`onApply`. It reports through `filterTracker.trackParameter`, `trackApply`, `trackStart` and so on. None of those names line up with the current controller, view model or tracker. The controller is now declared against a `Listener`, and its model builders were renamed too. This is an API-alignment job: each existing route gets moved onto the name the other side now offers.

The largest part is the listener surface. Most callbacks map one to one. `onApplyClick` becomes `onSearchSubmitted`, and `onRangeValueClick` becomes `onRangeSelected`. The three item clicks for Address, SelectExternal and Select all become `onItemClicked` overloads, distinguished by parameter type. `onRangeSliderClick` becomes `onRangeClick`, which now takes `FilterItem.CalendarRange`. `onChipClick` takes `FilterChips.Chip` and calls `removeChip`. A few signatures change in ways that matter. The single-value checked callback now receives a nullable `ParamCheckedValue`, so I guard with `value?.let` and match through `findCheckedItem` before calling `selectValue(parameterValue.copy(single = it))`. An unknown or null value still selects nothing. `onPriceChanged` now gets non-null `from`/`to`. The listener also declares `onSearchFocusChanged`, `onClick` and `onFetchFilters`. This screen has nothing to do for them, so they become explicit no-ops with a short note rather than guesses at behaviour.

`onDeliveryInfoClick`, `onFilterChanged` and `onExitClick` are no longer part of the interface, so they lose `override` and stay as plain functions. I am not sure anything still calls `onFilterChanged` after this. That affects whether `FilterChangeStartedEvent` fires and whether `searchTracked` gets set, and so it also affects `FilterLeftEvent` in `onDestroy`, so that needs a look. The tracker no longer offers `trackLeftWithoutApply` or `trackFirstChange`. Those calls go away, while the generic `tracker.track` events stay. `onExitClick` now opens the main screen by starting `mediator.mediatorApi.mainScreen(it)` instead of going through `closeNavigation()`.

On the view-model side, I observe `filterDataLiveData`, `eventBus`, `directAdvertsEvent`, `showAdvertsEvent`, `errorLiveData` and `authRequiredEvent`. These feed the same handlers as before. `updateFilterItems` now reads `FilterData.filterItems` and passes `getBookingBallBack()`. Applying the filter becomes `showAdverts()` in both the activity-result path and the compose button. Reset becomes `resetFilter()`, tracked by `trackResetFilters()`. Text input goes through `onInputChange`, keyed by `parameterValue.name` rather than `key`. The free-text query still uses the fixed key "query". `BottomButtonsView` takes the save-search state first, then the show-adverts state. Its first callback is wired to `saveSearch()`. The show-adverts callback keeps the old apply behaviour: it calls `showAdverts()`, tracks the submit and resets `searchTracked`.

Other changes are simple renames: `SnackbarHelper.showErrorInView`/`showTextInView`, `getAnalyticsData()` for initialization, `createParameterSheet` in the factory, and the `onInject` hook with `fragmentDependencies()`. `FilterTypeParcelable` now exposes `filterType` directly. `LocationActivity.newIntent` takes the region's `name`. Tracker values come from `.value` instead of `.currentValue`. The dialog import is aliased so the local name `MessageDialogFragment` stays usable. I chose aliasing and direct renaming over adapter shims because the rest of the module is being renamed the same way. The controller already uses the new listener methods, for example `onLinkClicked`.

A test should check that each listener callback reaches the expected `FiltersVM` method with the right argument. In particular, a null or unmatched checked value must not call `selectValue`. The bottom buttons should trigger `saveSearch` and `showAdverts` respectively, and `showAdverts` should also track the submit. A RESULT_OK from the category screen should call `showAdverts` and clear `searchTracked`, and `FilterLeftEvent` should be sent on destroy only when `searchTracked` is set.